The preview for the mini app header still takes its foreground colour from the launcher's activity callback. That ties a UI preview to launcher activity code. The header should use the Smartpass theme's own basic primary content colour, matching the other screens that are moving off that dependency.

The preview object ComposableSingletons renders MiniAppTopBarWithTitle as visible, with the title "ミニアプリのヘッダー" and empty callbacks. For the content colour it passes ActivityCallback.contentColors(SmartpassTheme).foreground. That is the only reason this file imports com.lanretix.pass.launcher.activity.ActivityCallback. The problem is that a pure preview reaches into launcher activity code for a colour the theme should supply. Related files are dropping ActivityCallback and activityCallbackContentColors in favour of theme tokens. MiniAppTopBarWithTitle's own default for contentColor is becoming SmartpassTheme.contentColors.basicPrimary, so the preview should pass that same value and render what the real default renders.

I could omit the argument and rely on the default. But the call is positional, and the background and title arguments follow it, so I keep it explicit. The background stays SmartpassTheme.color.background.surface, and the callbacks stay empty. Once the usage goes, the ActivityCallback import goes too. A screenshot test of this preview should show the header's foreground matching the theme's basic primary colour.